The live room has no red-packet rain for viewers. When one is running, a viewer should see the red-bag entry, tap it, and get a small coin reward that shows up in their balance. A second tap in the same round must not pay out again and should show a notice instead. This keeps rewards fair and stops double-claiming.

Today the live room fragment wires click handlers for the avatar, follow, close, chat, gift and report views. Nothing reacts to a red-bag rain, so the tv_red_bag view never takes part. On the fragment side I'm adding a timer text bound to tv_red_bag, red-bag info state, a countdown and a tracked room dialog, and I'm putting tv_red_bag in the shared click listener. The first claim in a round opens the status dialog under the tag "RedBagRainStatusDialogNew". A repeat claim should show a CustomDialog and not grant coins again. Keeping per-round state on the fragment seems simpler than relying on the server alone, but the backend probably still has to refuse a double grant.

In LiveRoomTest I want to pin down that behaviour end to end. Open the room and wait until the red bag is visible, then click it and wait for the status dialog fragment. The viewer's coins should have risen from 100 by an amount between 1 and 20. A second click must bring up a CustomDialog, caught through ShadowDialog.getLatestDialog(), and leave the balance at 100 plus the first reward.